The 8-bit to 16-bit PCM conversion in AudioRecorder uses a variable called `height` for what is actually the high byte of each sample. The misleading name makes the byte-packing logic harder to read and review. It should read clearly while the output stays exactly the same.

The conversion loop takes each unsigned 8-bit sample, masks it to 0–255, and subtracts 128 to make it signed. It shifts the result left by 8 into `data`, pulls out the low byte, recomputes the upper byte, and writes the two bytes in little-endian order into `res`. The local named `height` plays the part of the high byte throughout, so the name is simply wrong, probably a slip for "high". I am renaming it to `high` to match `low` alongside it. I am not reworking the arithmetic, even though recomputing the high byte from `data` is redundant. Changing the math is a separate concern and risks altering output.

Since this is a pure local rename, behaviour must be unchanged. A test should convert a few bytes, including 0, 128 and 255, and check the resulting little-endian pairs. The same tidy-up applies to the similar misnamings in the Visitor parameter and the AudioPlayer intents.